The home screen fragment no longer fits the shared pieces it depends on. The controls adapter, the home view model's background-image stream and the account dependency have all changed shape, and the Discover and My Button screens are being moved over in the same pass. The home screen needs to follow. The settings entry in the home action bar also still opens the old settings destination, when it should open the profile area. The home screen should build again, keep showing its items and background image as before, and send the settings action to the profile flow.

Today the fragment builds its adapter as a plain `ControlsAdapter(...)` from a list of item factories. It passes `controlsAdapter::submitList` straight into `subscriptions.trackOn` for the screen items. The background image comes from a `homeViewModel.backgroundImage` property, wired through `subscriptions.subscribe` with computation and main-thread schedulers. The constructor takes `account` as `ObservableValue<Account?>`. The settings menu item calls `navigateSafe(HomeNavigation.DIRECTIONS.toSettings())`.

Since the adapter is now generic, I give it an explicit element type, `ControlsRecyclerItem`, the same as the Discover and My Button fragments. A bare method reference to `submitList` on a generic adapter probably no longer resolves to the `Action1` that `trackOn` expects. My Button wraps it as `Action1(controlsAdapter::submitList)`. Here I write an explicitly typed `Action1<List<ControlsRecyclerItem>>` lambda, so the element type is visible right where the list is delivered. Either form would work.

The view model now exposes the background image through `getBackgroundImage()`, so I switch that binding to `trackOn` as well. That makes it match the screen-items binding, and I keep the same two schedulers. The `Drawable?` callback keeps its null tolerance, so a missing image still clears the view. The `backgroundImage?.` safe call also covers the case where the view is already gone.

The account becomes `ObservableValue<Account>` to match what the container now provides. I still need to check the rest of the fragment for null checks or `?.` on the account value, which become redundant, and check that whatever builds this fragment passes the non-null type. Settings now navigates to `HomeNavigation.toProfileNavGraph()`, which means that navigation class and the nav graph must expose that route, so I need to look there too.

Tests should pin down three things. The settings action item should land in the profile graph rather than the old settings screen, and the handler should still return true. Items emitted by `observeScreenItems()` should reach the adapter on the main thread. Emitted drawables, including null, should be applied to the background image view.